The trial use definitions screen has no end-to-end test for its main jobs. Nothing checks that an admin can add a generic field (built from a generic value such as PROGRAM.Genre) and a dynamic field (tied to an entity mapping such as Program title), and then rename both from the same page without losing the mapping behind each one. Separately, the entity-mapping XML lookup is only tested against a row the test inserts itself, not against a mapping the application really ships with. Both gaps should be closed so that regressions in these admin flows are caught.

The trial use field tests currently cover the grid and the XML lookup for entity mappings. The XML test inserts its own ENTITY_MAPPING row: type 1, generic name 'Genre', asset type 1, no column name. It then only checks that the name it inserted comes back inside EntityMappingName. That shows the action echoes a name, but it does not show that a real mapping resolves to its table and column. A hand-made row like this also hides whether the seeded mappings the screens depend on are actually present. The recording rules test has the same habit with its own inserted 'Title' mapping, and it is moving to read the seeded title mapping from the EPG field XML instead. I want this file to follow the same approach.

For the XML lookup, I'll ask for the seeded name entityMapping.programTitle. I'll assert that the answer carries EntityMappingTableName PROGRAM immediately followed by EntityMappingColumnName TITLE, and keep the check for status 200. This pins down the mapping's real content, not just the name going in and out. It also drops the insert, so the test no longer needs the sequence.

The bigger gap is the definition page itself. I'll add a test that logs in as admin and loads showTrialUseDefinition.do. It takes the option value labelled "Program title" from the page rather than hard-coding an id, because seeded ids may differ between databases. Then it posts two adds through the page's own form: a generic field with valueType 3 and genericValue PROGRAM.Genre, and a dynamic field with valueType 1 and that entity mapping id. Descriptions carry a base-36 nanoTime tag, so repeated runs against the same database don't collide and each row can be found again by description. After each add, the page should show the description and the word "added".

The case I care about most is the update. The page posts the descriptions back under value(TrialUsedescription_<id>), with the ids read from TRIAL_USE_DEFINITION by description. An update that rebuilds each definition from the form could quietly reset or lose the mapping, especially for a generic field, whose mapping is found from a generic value rather than picked directly. So after renaming both rows I'll assert the confirmation text "Trial use definition updated.". I'll also check that the generic row still joins to an ENTITY_MAPPING named PROGRAM.Genre, and that the dynamic row still holds the Program title mapping id.

One fragile spot: replaceAll with a pattern that does not match returns the whole page. If "Program title" is missing, titleMapping becomes the page text and the failure shows up later and less clearly. That is acceptable because the add assertion prints the page. The seed data these tests now rely on, Program title, entityMapping.programTitle and PROGRAM.Genre, probably has to be present in the test schema setup, which I still need to confirm.